The activity and its loading listener refer to resource strings and a recording listener interface by `$`-joined names such as `R$string` and `StateRecording$RecordingStatusListener`. These do not resolve as ordinary source references, so the code does not build cleanly. Every reference should use the normal nested-class form.

When the driver is not initialized, `APALoadingListener` calls `pThis.getString(R$string.sapa_is_not_working)` and passes `R$string.ok` to `showSystemCorruptionMessage`. It relies on an import of `com.sec.soloist.R$string`. `MusicianBaseActivity` uses the same pattern for `not_supported_device`, `professional_audio_system`, `native_err_shutdown`, `restore` and `ok`. `SampleSlot` names `StateRecording$RecordingStatusListener` in `setRecordingState` and `startRecording`. The `$` form is a compiled binary name, and source code should reference the nested class through `R.string` and `StateRecording.RecordingStatusListener`. I am not rewriting the strings or moving them elsewhere, because the resource IDs are correct. Only the way they are referenced is wrong.

I drop the `R$string` imports and write `R.string.…` in their place. That requires `R` to resolve without an explicit import, so I still need to check that these classes share `R`'s package, or else add `import com.sec.soloist.R`. I also need to search the rest of the project for other `$`-joined references. The real check is that the project compiles. Beyond that, a test should confirm the uninitialized-driver path still shows the `sapa_is_not_working` message with an `ok` button.